Tapping the page's fullscreen, custom, lite-window and page-video buttons calls back into the activity from JavaScript, and the callbacks then run off the main thread while they touch views and window state. That is unreliable or crashes. Separately, sending a comment with a user object that has no id skips login and tries to post anyway. Both should behave like the rest of the app.

The four @JavascriptInterface methods registered under "Android" (onX5ButtonClicked, onCustomButtonClicked, onLiteWndButtonClicked, onPageVideoClicked) call enableX5FullscreenFunc, disableX5FullscreenFunc, enableLiteWndFunc and enablePageVideoFunc directly. WebView calls these bridge methods on its own JavaBridge thread, not the UI thread. The helpers probably change video and fullscreen settings, so they need to run on the main thread. I'll keep each helper as it is and wrap each call in runOnUiThread. Changing the helpers to marshal the call themselves would also affect any caller already on the UI thread. The activity is the outer class, so runOnUiThread is available inside the anonymous interface object. WebViewActivityTest gets the same treatment for setFullScreen.

In onClick for send_comment_tv, only a null user goes to LoginActivity. A user object with an empty or null id falls through and tries to send. I'll test TextUtils.isEmpty(user.getId()) as well, which matches the collect path, and update the comment. TextUtils probably needs an import. Tests should cover three cases: a user with an empty id starts SEND_LOGIN_REQUEST, a user with a valid id sends directly, and each bridge callback runs its helper on the main looper.